VideoController still builds its controls auto-hide timer with the project's own Observable2 wrapper and its own scheduler and disposable types. Other classes in the package are being moved to RxJava directly. This class should use the standard RxJava types too, so the codebase has one reactive API, and the hide behavior must stay the same.

In VideoController, the auto-hide path first calls cancelProgressTimer, so only one hide is ever pending. It then assigns progressDisposable from a 10-second Observable2.timer. The timer observes on AndroidSchedulers.mainThread() and calls onDurationUpdated, or Logger2::debugThrowable on error. The same migration is happening in AppStoreInstaller, Uninstaller, PermissionManager and other classes, and there the fix is to import io.reactivex.Observable, AndroidSchedulers and Disposable and call Observable.timer. I'll do the same here rather than keep a local wrapper, so every timer uses one API.

The timer's semantics don't change. It still fires once after 10 seconds on the main thread, and each call still restarts the window. The progressDisposable field probably needs to become io.reactivex's Disposable, and cancelProgressTimer still needs a look to make sure it calls isDisposed and dispose on that type. A test should check that repeated calls leave only one pending hide and that the callback fires on the main thread after 10 seconds.